CommentNoticeFragment, the comment-notification list, is out of step with the rest of the app. It still calls the logic registry, notification manager, list view, pull layout, loading view and adapter by names that the other list fragments no longer use, and its overrides use old callback names. The worst effect is that it subscribes to one event source in onCreate and unsubscribes from a different one in onStop. It should use the same APIs as CommentFragment, FriendInviteFragment and TopicReplyFragment. It should subscribe and unsubscribe on the same source, and behave as it did before: loading, pull-to-refresh, paging, opening a feed and clearing the comment count.

This fragment lists comment notices. It fills the list from refresh, pull and "more" requests, opens a feed when a row is tapped, and clears the comment count after a successful load. Right now it reaches its collaborators through names that its sibling fragments have stopped using. It calls getEventCenter and getStatusManager on the logic registry, and requestComments and requestFeed on the notification manager. It calls hideLoading on the load view, finishPull on the pull layout, and addOnListScrollListener on the list. On the adapter it calls insertItems, registerObservers and release. It overrides onScrolled7 and onLoadingChanged. CommentFragment, FriendInviteFragment and TopicReplyFragment now use getAccountManager, getStatusNotifier, addPullListener, addScrollListener, clearItems, registerObserver and hide. So this file is the one left behind.

The most important part is the event subscription. onCreate adds the fragment as a category-6 listener on getEventCenter. onStop removes it from getStatusManager, so the add and the remove never pair up. The comment next to the registration already says the point is to clear the list when an AccountManager event arrives. CommentFragment and TopicReplyFragment both register their type-6 listener on getAccountManager. I will register and unregister on getAccountManager here too, so the subscription is balanced and onEvent hears the source it was written for.

The other renames follow the shared API one for one. Status reads and clearCommentCount go through getStatusNotifier. The loader uses hide and the pull layout uses finishRefresh. Both scroll listeners go in through addScrollListener. The adapter uses addItems(0, ...) for pulled rows, registerObserver when the view is created and unregisterObserver in onDestroyView. Comment fetches go through fetchFeedComments and the single feed through getFeedOne. The click tracking uses getUserTrackLogic().addTrack with the same 1207, 120700008, 1 arguments. The two overrides become onScrollStateChanged and setRefreshAnimating, keeping the same parameters and bodies. I could add adapter methods under the old names that forward to the new ones, but that would leave two spellings of the same call. The sibling fragments have already moved to the new names, so I am changing the call sites instead.

The behaviour has to stay the same in the places that matter. Only the method names change, so the branches on refreshRequestId, pullRequestId, moreRequestId and feedRequestId stay as they are. The first page is still requested with a null offset, and paging still uses the offset of the last comment held. The feed request still overwrites feedRequestId, so an older feed reply falls outside that branch. cancelledRequestIds is still cleared in onDestroyView. The override renames are the risky part. If onScrollStateChanged or setRefreshAnimating does not match the interface exactly, the @Override annotation should catch it. Without a match, infinite scroll or the cat animation would stop working without any error.

Other things still need a look. The adapter type needs addItems(int, Collection), registerObserver and unregisterObserver. The notification manager needs fetchFeedComments and getFeedOne with the signatures I am calling. The OnListScrollListener and pull interfaces need to declare the new callback names. Other notice fragments not yet touched probably have the same mismatched listener registration and are worth checking.

A test should pin down three things. First, the fragment registered in onCreate is the same one removed in onStop, both on the account manager. Second, a category-6 event clears the list. Third, scrolling to the bottom while idle sends a fetchFeedComments call with the last comment's offset, and a pull sends one with null. It should also confirm that a successful refresh clears the comment count through the status notifier and hides the loader.